A subscriber who changes the period forecast from PLUS to another option, either in Settings or in the tablet's settings pane, loses both her subscription and the intelligent assistant. She should stay subscribed with the assistant on. Only what belongs to the PLUS forecast itself should switch off.

Today, when the forecast leaves PLUS, both `CyclePeriodSettingListActivity` and the tablet path in `MainMDActivity` call `setIntelligentAssistant(false)` and `setSubscriptionActive(false)` and then save. That treats a forecast choice as if it were a cancellation. The comment at the `CyclePeriodSettingListActivity` call site says the intent is to turn off settings that depend on the PLUS forecast. The subscription and the assistant do not depend on it. So I'll give `UserSettings` booleans for the PLUS forecast's own period and fertility notifications and its shown and marked state. The call sites will clear those instead.

The config table has no column for these flags, so they are kept for the session only. I'll note this in the class. I should check that the save paths simply ignore them. Because they are primitives, `clone()` copies them.

Tests should drive both the phone flow and the tablet flow (a large-land qualifier). Each should assert that the forecast becomes STANDARD while `isSubscriptionActive()` and `isIntelligentAssistant()` stay true.